The driver accessors in AppSettings are being corrected so that getActiveDriver and getInactiveDriver return what their names say. Every caller, including the location description branch of LocationSyncCoroutine, must still get the same driver as today, or time zones and event attribution will silently change.

In the description branch, the local names contradict the accessors they read from. inactiveDriver comes from AppSettings.getActiveDriver(), activeDriver and driverId come from getInactiveDriver(), and when the ids match, activeDriver is reassigned from getActiveDriver(). The code only behaved correctly because the accessors themselves were inverted. Once their meaning is fixed, this branch would assign each driver to the wrong role unless it is flipped too. So I swap every accessor call here: inactiveDriver reads getInactiveDriver(), activeDriver and driverId read getActiveDriver(), and the same-id fallback reads getInactiveDriver(). The net selection stays the same as before, and the names finally line up.

I am not renaming the variables or restructuring the branch. Doing either would risk changing behaviour in a step that is meant to preserve it. Other callers that treat the app-wide POV driver as a time-zone source, such as LogUtils, ChartLinesTable and UnidentifiedEventChecker, need the same treatment. Each should probably read getInactiveDriver() after the fix.

The edge cases are a null driverId, which skips the fallback, and matching ids, where the POV driver fills both roles. A test should pin down which driver lands in each variable for distinct drivers, for a shared id and for a null id.